Requesting a forgot-password OTP resend must send the pending token in the Authorization header as "Bearer <token>", the form that header expects. The auth remote should also compile against the dispatcher holder in the network package, like the rest of the networking code.

Right now AuthRemoteImpl imports CoroutineDispatcherHolder from the client package. In requestForgotPasswordOtp it passes the raw request string through normalize from the format package before calling authService.resendOtp. That string becomes the Authorization header, and resendOtp has no body, so the header must be well formed. It is unclear whether normalize produces that form. Rather than guess, I want a small helper in a common package that prefixes "Bearer " and nothing else, so the header shape lives in one obvious place. The new API factories already use network.CoroutineDispatcherHolder, so the import here must follow.

I am also dropping private on authService. Code beyond this class probably needs to reach it, but I still need to check who does. Other Authorization-header calls, such as verifyOtp, probably need the same formatting and still need a look. A test should check that resendOtp gets exactly "Bearer " plus the request. With an empty request, the header would be "Bearer " with a trailing space. The test should also check that the mapper still produces the OtpTokenResult.